The result of an image fetch in the emoji copy flow is spread over separate, loosely named classes for success and skip. Nothing in the types says they are the only two outcomes, even though the calling code treats them that way. The outcomes should become the two cases of one clearly named result type, so the mirror fallback logic reads plainly. Behaviour must not change. This is part of a wider naming cleanup.

Right now the background task calls `emojiCopyManager.fetchImage(str5, null)` and returns at once on a `FetchSuccess`. Anything that is not a `SkippedResult` throws `NoWhenBranchMatchedException`, so the code already assumes exactly two outcomes. A skip whose `reason` differs from `tallyKind` is returned unchanged. A skip with that reason (the DEAD case, per the comment) sends the task through `candidates`, calling `fetchImage` with `sha256FromUrl` and returning the first success. If every mirror fails, it returns a new `SkippedResult(tallyKind)`. I want these outcomes nested as `Ok` and `Failed` under one sealed result type. Then the exhaustiveness that `NoWhenBranchMatchedException` guards is stated by the type itself, not implied by two unrelated names. Comments alone would leave the type relationship invisible, and a boolean would lose the failure reason.

The control flow has to stay exactly the same. Mirror failures are still discarded. The final failure still carries `tallyKind`, not whatever a mirror reported. The equality test on `reason` is still the only gate into the fallback. `fetchImage`'s declared return type has to change to match. Other callers, probably including case 27, which also uses an `EmojiCopyManager`, still need a look. The same naming pass renames `ConnectionKind` to `PageType` elsewhere.

Tests should pin down four things:
- An original success comes back as-is.
- A failure with a different reason comes back untouched, and no mirrors are tried.
- If every mirror fails, the result is a failure carrying `tallyKind`.
- The first mirror success is returned, and the remaining candidates are not fetched.